The choose-task screen does not fit the reworked task store any more, and its error screen is useless. When loading fails, the screen shows a generic exception instead of the real cause, and the retry button does nothing. The component should follow the store's current states. A failure should show the store's actual error, and retry should reload. Picking a task should emit a chosen-task event at once, without suspending the click and without losing it while nobody is collecting. Store labels should still come out through the same event stream.

Today the component builds its store inside `instanceKeeper.getStore { storeFactory.create(routeTypes, isCheckedItem) }`. It maps the store's `Initial`, `Loaded` and `Error` states inline. `Loaded` becomes `ChooseTaskState.Ready`, whose `onChooseTask` accepts `ChooseTaskStore.Intent.ChooseTask`. `Error` becomes `ChooseTaskState.Error` with a freshly made `IllegalStateException` and an empty `onRetryClick`. Events come from a `MutableSharedFlow` with `extraBufferCapacity = 1`, merged with `store.labels`. The store has since moved on. Its states are now `Ready`, carrying `chooseTask` and `isCheckedItem`, and `Error`, carrying a real `error`. Reloading goes through `Intent2.ReloadIntent`. So the inline mapping no longer matches, and the error branch is where the real cause gets thrown away and retry is lost.

Rather than patch the inline lambda, I move the mapping into the separate mapper class, `ChooseTaskViewModelImplScreenStates1`, which takes the component. Its `Error` branch passes `state.error` through and its retry accepts `ReloadIntent`. Choosing a task no longer round-trips through the store. It sends `OnChooseTask(task = ...)` straight out of the component, which fits because the choice does not change store state. Store creation likewise goes to a separate initializer, `ChooseTaskViewModelImplStore1(this)`. Because those classes reach back into the component, `store`, the constructor parameters and the event sink have to become `internal`. I also rename `isCheckedItem` to `checkedItem`, since the checked flag now comes from the store state. I swap `toValueStateFlow` for `asValue`. The class names with "ViewModelImpl" in them are unclear to me, but that naming belongs to those other files.

For events I use a `Channel` with `Channel.BUFFERED` and `trySend`, so a click never suspends and an event sent before anyone collects waits in the buffer, which a shared flow with no subscribers would drop. `trySend` can still fail if the buffer fills. `receiveAsFlow` also hands each event to only one collector, so if two collectors ever attach they split the events, and I should check that the screen collects once. Labels are now turned into events through `flatMapConcat { it.labels() }`, which needs `ExperimentalCoroutinesApi` opted in. How each label expands into events still needs a look. I also have to check whether the mapper covers the store's loading state, since I drop the old `Initial` mapping to `Loading` here.

Tests should pin down several things. A `Ready` state maps to the given tasks and checked item. Choosing a task emits `OnChooseTask` with that task, even before collection starts. An `Error` state exposes the store's own error, and retry dispatches `ReloadIntent`. Store labels still show up in `events`.